Several activities hold local variables whose names describe the wrong thing. The wishlist screen calls its header image `hlv` and its four tab text views `imageView1` through `imageView4`, even though the tabs are TextViews. Other screens have similar leftovers. These names mislead whoever reads or edits the code. The variables should be named for what they actually refer to. Behaviour must stay exactly the same.

In the Wishlist activity, the header ImageView found by `R.id.header` is stored in a local named `hlv`. Its only use is to attach a click listener that calls `createNote()`. In `setListeners()`, the views found by `R.id.tab1` to `R.id.tab4` are cast to TextView but named `imageView1` to `imageView4`. Each one gets the shared `onClickListener`. The names are the problem: the "imageView" locals are tabs, not images, and `hlv` gives no hint that it is the header. I want each name to match its resource id, so `header` and `tab1` to `tab4`. Anyone reading the click wiring can then connect it directly to the layout.

This is purely a rename of method-local variables, so nothing outside these methods can depend on the old names. The ids, casts and listeners stay as they are. I need to update every use in the same scope: the `setOnClickListener` call on the header, and the four listener assignments. I should also check that no other local or field in `onCreate` or `setListeners()` already uses `header` or `tab1` to `tab4`, because that would cause a clash or shadowing. The same kind of cleanup fits the other activities. There, `lbl` becomes `baseLayout` to match `R.id.baselayout`, and Settings' `clearRankButtons` becomes `clearThemeButtons` because it clears theme toggles. No new test is needed. The app should compile, and tapping the header or any tab should behave as it does now.